The start command can drive MainActivity with taps, typed text, scrolls, waits and wrist pinches, but it cannot do a long press. In the playlist screens, a long press on a song removes it, or unstars it in 收藏, so that action cannot be tried from the launcher. I want a `--long-press TEXT` step that works the way `--tap` does.

AppLauncher reads its steps from target/launch-args. For `--tap`, it consumes the next argument, calls `host(controller).tap(value)` and prints whether some tappable node showed that text. It then idles the main looper for 0.5 seconds and prints the screen tree. Nothing in the launcher sends a long press, even though the playlist screens now hang real behaviour on it. A song long-pressed in 收藏 is unstarred through toggleFavorite, and one long-pressed in another playlist is removed from it. The host already offers `longPress(text)`, which the new Robolectric playlist test uses, so the launcher can call that.

I'll add a `--long-press` case next to `--tap` with the same shape. It consumes the value and prints a "long press" line, with a failure note if no node that takes a long press shows the text. It then idles 0.5 seconds and prints the tree. I'll also list the step in the class comment. A launcher run should show the long press reported and the song gone from 收藏 in the printed tree.